The code that saves games and scores to shared preferences has gathered clutter that makes it harder to read. There is a counter variable that only holds an index plus one, a deck string that is cleared and never read before it is assigned again, and several empty-string concatenations around values that are already strings. The start screen also builds a number from the first score and then throws it away. I want this tidied up with no change to what gets stored under the Game, GameDate, Score and ScoreDate keys, so later work on saved games is easier to follow.

In the method of GameScreenActivity that saves a game, a running game first copies its live state into slots 60–65 of ThisGameCards. It then fills deckBuilder with each card followed by a space. Just before that loop, ThisGameCardsDeck is set to the empty string. Because the deck text is collected in deckBuilder, that assignment is probably dead, and the string is probably set from the builder afterwards; I'll check that nothing reads it between those two points. The two shifting loops also use TempInt only to hold g+1 before building the keys "Game"/"GameDate". One loop moves entries up by one to make room for Game0. The other moves entries down by one after ThisGameNumber.

Nothing is broken here. The problem is noise. TempInt makes the reader track a variable whose whole meaning is the next index, so I'll write g + 1 right in the key. The parentheses matter: "Game" + g + 1 would append the digits separately, giving "Game01" instead of "Game1". Once TempInt has no uses, I'll drop it from the declaration. The "" + DateFormatted.format(new Date()) calls can lose the prefix, because format already returns a String. I'll leave ed.putString("Score0", "" + GameScore) alone, because GameScore probably isn't a String and the prefix does the conversion there.

StartActivity has the same pattern when it seeds every slot, plus "" + 0 where the literal "0" says the same thing. In the high-score path it calls new Integer(...) on Score0 and discards the result. That call can only have an effect by throwing on an empty or non-numeric value. The comment on the loop just below says each Score value must already be an integer string, and that an empty or non-numeric one throws. So the loop probably parses Score0 again anyway, and removing the stray call shouldn't hide a failure that would otherwise show up. I'd still confirm the loop really parses every entry, including index 0.

The edge cases are the loop bounds. The upward shift runs from SharedPrefSize-2 down to 0. The downward shift runs from ThisGameNumber to SharedPrefSize-2, and only when ThisGameNumber < SharedPrefSize-1. Both bounds stay exactly as they are. A test should save a game and then delete one from the middle. It should check that every "Game"+n and "GameDate"+n value matches what the old code produced, that nothing is written to a key like "Game01", and that the seeded Score and ScoreDate values are still "0" and a formatted date.